Two local names in the saved-actions screen are confusing. The `File` for the actions directory is called `bFile`, and the rename callback copies its parameter into a redundant local. Both should get clear, descriptive names, with no change in behavior.

When the activity loads saved actions, it builds a `File` for "/mnt/sdcard/xArm/Actions". It checks that the directory exists, lists it into `actionFile`, and loops while that array is non-null. The variable is named `bFile`, which says nothing about what it is. I'll rename it `folder`. That name describes a directory, and it stays distinct from `actionFile`, the array of entries. The existence check, the null guard and the loop bounds stay exactly as they are.

In the anonymous listener, `SetNameClick(String name)` immediately does `String filename = name;`, and only `filename` is used after that. Naming the parameter `filename` and dropping the copy removes a pointless alias. The later `TextUtils.equals(fileInfo.getFileName(), filename)` check and everything below it then read the parameter directly. This is a local rename, so no callers or other files need to change. Existing behavior tests should pass unchanged, since listing and renaming actions work exactly as before.